The nearby-address listener still writes the reverse-geocoded address and the POI list through the application object's old accessors. The order upload now reads the address and related state through different accessors. As a result, what the user sees as their position may not be what is sent with a new order. The listener should store the resolved address, the "nearby" fallback and the POI list where the rest of the app reads them. The bottom hint should keep its tap behaviour.

Today `onGetAddrResult` does nothing when `activity.networkBad` is set. Otherwise it cancels the address timeout and stores the "nearby" string through `setAddressText`. On a good result with POIs, it copies them into `info` and stores that with `setPoiList`. It stores `res.strAddr`, updates `positionTitle`, wires `bottomHint` to `activity.onLocateClick`, and shows `myPosDetailMark`. When there is no POI detail but a non-empty `strAddr`, it stores that address. The order task now builds `addr` from `getUniqueUsername()`, and in its `notified` branch it writes the "nearby" string with `setUniqueUsername`. So this listener has to write through the same accessor, or the upload would send a stale address. I'm renaming the calls rather than adding a bridging setter on the app, because keeping two names for one field invites them to drift apart. The POI list goes through `setPendingFields`, and the click listener is now the activity's `bottomHintClickListener`. I still need to check that both exist under those names.

Edge cases: when `strAddr` is null or empty, the stored value stays the "nearby" string written first. Only the title shows `no_addr_result`. A test should pin down that after a result the value `getUniqueUsername()` returns equals `res.strAddr`. It should also check that it falls back to "nearby" on an empty address or an error, and that the bottom hint is still clickable.